The sign-up job tests only cover the happy path, where a new rider fills in valid details and ends up registered and verified. Nothing checks that the account and profile screens refuse bad input one field at a time: email, password, phone, birth date, first and last name, and referral code. Nothing checks that registering an email the server already knows surfaces the server's message and stops the flow. Both paths need coverage so that a regression in validation, or in handling the "already registered" reply, is caught before a rider hits it.

The sign-up test class drives the account screen, the profile screen and the terms screen through to a successful registration. It then asserts that the stored user has the backend's id and is verified. That proves the flow works when every field is right. It says nothing about the guard rails: each screen is supposed to show a specific alert and stay put when a field is wrong. The server's "alreadyregister" reply is supposed to be shown to the user instead of being swallowed.

For validation I want one test that walks the fields in the order the screens check them. On the account screen it starts with a malformed email, then a three-character password, then a three-digit phone. After each one it clicks Next, expects the matching string resource alert, and corrects that field before moving on. On the profile screen it picks a birth date in the current year and expects the invalid date-of-birth alert. The field should be left empty after that, which I assert via the text view. Then come a one-letter first name, a one-letter last name and an eleven-character referral code, each with its own alert. At the end two things pin down that nothing escaped. No activity was started from the profile screen, checked with `shadowOf(profile).getNextStartedActivity()`. And the backend has no user for "fields@example.com", so its `userId` returns 0. I use the existing resource strings rather than literal text so wording changes don't break the test. The one exception is the server message, which only exists as server text.

For the duplicate email I first register and verify "taken@example.com" directly through `post`, bypassing the UI. Then I go through the UI with the same email and a different phone, pick a valid date and reach the terms screen. Clicking Next there sends the register call. I expect the alert "This email is already registered. Please log in.". I also expect the terms screen not to start anything. The last "register" reply recorded in backend traffic should contain `"alreadyregister":1`, so the alert is tied to the server's actual answer rather than to client-side logic.

These tests lean on helpers in the shared base class: `account`, `profile`, `pickDate`, `alertShows`, `type`, `click` and `go`. The base class also gains sign-in helpers used by the new phone-verification tests. I need to confirm `pickDate` triggers the same listener a real date picker does, or the birth-date check won't fire. I also need `assertNull`, the shadow import and `Calendar` in this file.

The edge worth noting is the birth date. Choosing January 1 of the current year should be rejected whatever the exact age rule is, because the rider would be under a year old. That keeps the test stable across years. The order of checks matters too. If the profile screen validates the name before the date, the alerts would come in a different order. So I pick the date before clicking Next and only expect the name alert after that.